Several fields on the cricket canvas and on the match and delivery state carry names that say the opposite of what they hold. The index of the bowler now bowling is called `strikerIndex`, the list of bowlers still under their quota is called `battingOrder`, the bowler's arm is called `batterHand`, the no-ball flag is called `bouncer`, and the free-hit flag is called `bowledOut`. Tests and screen code read as if they were about batting, which makes bowling bugs hard to follow and easy to introduce. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the canvas tracks the bowler through `strikerIndex` and `nonStrikerIndex`. Match setup puts 10 in the first and 9 in the second, and those are the two opening bowlers. The bowler picker filters a static `battingOrder` vector that lists only the bowlers still under their quota. `batterHand` is set to 2 when `leftHanded[strikerIndex]` is true and to 1 otherwise, so it is really the bowler's arm. A number of run-related fields are misnamed in the same way. `minLevel`/`leftLevel`/`rightLevel`/`maxLevel` are positions along the run, and `swingBack`, `ballDropping`, `swingCount` and `ballSwinging` track batsmen running. `bowlerHand` is really the wicket side, and `evenHand`/`oddHand` are the side for even and odd overs. On the match object, `bouncer` is the no-ball flag, `bowledOut` is the free-hit flag and `inningsDone` marks the end of an over. On the delivery side, `shotStrength` is the bowler's speed meter. A comment in the bowling test even has to explain that bowledOut is the free-hit flag. That comment is the clearest sign that the names hurt.

The cause is plain naming drift: the names describe batting, while the code drives the user's bowling. I am fixing it with a straight rename. I am not adding accessor methods or comments next to the old names, because a comment is exactly what already failed. Accessors would also leave two names for one thing. Every field keeps its type and its initial value. `bowlerArm` still starts at 2, `wicketSide` at 1 and `bowlers` as a `Vector(2)`. The match setup and reset code paths keep their logic and only pick up the new names.

So `strikerIndex` becomes `bowlerIndex` and `nonStrikerIndex` becomes `otherBowlerIndex`. `battingOrder` becomes `bowlers`, and its loader `addBattingOrder` becomes `addBowlers`. `batterHand` becomes `bowlerArm` and `bowlerHand` becomes `wicketSide`. The run fields become `minRunPos` and its siblings, plus `runningBack`, `inGround`, `runsTaken` and `batsmenRunning`. `evenHand` and `oddHand` become `evenOverSide` and `oddOverSide`. On the match object, `bouncer` becomes `noBall`, `bowledOut` becomes `freeHit`, `inningsDone` becomes `overEnded` and `bowlAgain` becomes `fieldLocked`. `DeliveryController.shotStrength` becomes `speedMeter`.

The pitfall is the reach of the rename. These fields are package-visible and some are static, so the MIDlet class touches `shotStrength` and `inningsDone` directly when it resets between overs. Every reader has to move at once, or the build breaks. The tests also reach in through reflection by string name, through the harness's setField. Any string naming a renamed field would fail only at run time, so I have to search the test helpers for such strings too. The "random" field keeps its name, so that call stays as it is.

For MatchFlowTest, the assertions keep their values and only read the new fields. After the next over, the bowler and the other bowler swap, and then index 7 comes on. The picker list should equal [9, 7, 8, 6, 4] and, in the wider-quota case, [10, 9, 7, 8, 6, 4]. The chosen bowler ends up in `bowlerIndex`. The second innings starts with bowler 10. `assertBowlsAs` compares the squad's arm against `bowlerArm == 2` and checks that spin matches level 1.

Since behaviour must not move, the test suite as a whole is the check. The bowling tests should read `noBall`, `freeHit` and `speedMeter` and still pass on the same random seeds. The free-hit comment can then say simply that the canvas shows FREE HIT while freeHit is set. Every expected number stays the same. If any of them changed, the rename would have altered behaviour.